The protocol structs in app.protocol, IntValue among them, extend and call a serialization base with unreadable names: n.i.a.b.g_2, e_2, f_2, and methods a and b. Tag-based reads and writes are hard to follow. The structs should use the readable JCE library types and methods, keeping wire behaviour unchanged.

IntValue extends n.i.a.b.g_2. Its readFrom takes an e_2 and calls _is.a(this.value, 0, false), and its writeTo takes an f_2 and calls _os.a(this.value, 0). From the other structs, these match com.qq.taf.jce.JceStruct, JceInputStream and JceOutputStream, with a meaning read or write and b meaning readString. I'll switch IntValue to those types and to read and write. Tag 0, the required flag false, and the default taken from the current field value all stay the same. I'm also doing a plain rename rather than adding a wrapper or alias layer. An alias would keep the unclear names alive, and every struct in the package follows the same pattern.

The one thing to watch is overload resolution. read(int, int, boolean) has to bind the int overload the way a did. IndexedCode shows the same concern with its short field. The other structs get the same rename, and every struct in the package has to move together, since they share one base type. Any leftover reference to n.i.a.b still needs a search. A round-trip test should write an IntValue and read it back, pin the tag-0 encoding, and check that a missing field leaves the default.